In the text-size dialogs, the field holding the file list adapter is named `listener`. It is a `FileListAdapter`, not a listener, so the name misleads readers. The field, and the matching constructor parameter where there is one, should be named for what they hold. Behaviour must not change.

In TextSizeDialog, applyTextSize sets the sample view's text size. Then, if the `listener` field is non-null, it forwards the size to it through setTextSize. FontPreviewDialog does the same thing and also takes the adapter as a constructor argument named `listener`. The field's type is FileListAdapter, so the word "listener" suggests a callback interface that does not exist. I want to rename the field to `listAdapter` in both dialogs. I will also rename the FontPreviewDialog constructor parameter and update the comments that mention the old name, so they still read correctly.

I am choosing a plain rename over adding an interface that would justify the name. Nothing here needs an abstraction. The null check stays, because the adapter can still be absent, and then only the sample text changes. Other code probably assigns the field directly, since it is package-private in TextSizeDialog, so those references need a look. While I am in FontPreviewDialog I will also rename the unclear local `k` to `date`. No behaviour changes, so compiling and running the existing checks that the dialogs resize text is enough.